The JSON parsing for next-action data in PaymentFlowAdapter reads optional string fields through NavArgumentFactory. That is a navigation-argument helper, and it has nothing to do with Stripe's JSON models. This applies to the Alipay return URL, the hosted voucher URL, the next-action type, and the 3DS2 intent and publishable key. Optional-field reads here should go through the JSON utility that belongs to the Stripe core model layer. Parsing code should then depend on the right home and be easier to follow. Behaviour must stay the same: absent fields still come back as null.

In the switch-based parsing branches, cases 24, 25 and 26 call NavArgumentFactory.optStringOrNull to read fields that may be missing. These are return_url for AlipayRedirectData, hosted_voucher_url for HostedVoucherData, and type, three_d_secure_2_intent and publishable_key for the 3DS paths. The results are passed straight into the data constructors, or compared with Intrinsics.areEqual against "three_d_secure_redirect". So a missing key has to come back as null and must not throw. NavArgumentFactory seems to have become a catch-all. In a related class it also carries trace sections, which are moving to TraceUtil. A JSON helper living there is the wrong dependency for Stripe payment parsing.

I am pointing these calls at StripeJsonUtils.optString from com.stripe.android.core.model and adding that import. The same swap is happening in PlatformBridge, so both parsers end up on one helper. One choice is to fall back to plain jsonObject.optString, which the code already uses for stripe_js and the encryption fields with a "" default. I'm not doing that, because it would turn a missing field into "" or "null". That would break the null handling downstream, for example returnUrl passed to AlipayRedirectData. I still need to confirm that StripeJsonUtils.optString returns null both for an absent key and for an explicit JSON null, the same as optStringOrNull did. If it only matched one of those, results would quietly change. The required getString calls for native_data and url stay as they are.

A test should parse each of these cases twice: once with the optional keys present, checking the values come through, and once with them missing or set to null, checking for null. It should also confirm that an unknown type still gives a null action.